The song-list screens each read the shared "reload this list" flags in a different way. Different screens use different holder accessors, enum names and index styles. So a flag set after a sort-order change may never reach a screen. The folder-detail screen should read and clear its own flag through the one shared mechanism, so it reloads exactly once when its flag is set.

FolderDetailFragment.onResume currently checks PlayerHolder.reloadFlags at PlayerHolder.Screen.FOLDER_DETAIL.index. If the flag is set, it calls reloadSongs and updateUi, then clears the flag. The other screens reach their flags through .instance.flags, .state.flags, .refreshFlags or .flags, and index them with Screen, Flag, Type, Category or ListType. No single holder type fits all of them. I am consolidating on one object, PlaybackHolder. It has a ListType enum whose index is the ordinal, and one reloadFlags BooleanArray sized to the enum.

For this file, I only need to switch the import and the two references to PlaybackHolder.ListType.FOLDER_DETAIL.index. The reload-then-clear order stays as it is, so one request still causes one reload and later resumes skip it. The other fragments move over at the same time. Anything that sets the flags also needs checking so it writes to the same array. A test should set the FOLDER_DETAIL flag, resume the fragment, and confirm there is a single reload and the flag ends up cleared.